A book's author goes missing when a product is passed between screens. When a ProductDetailsDataModel is parcelled, the author field is left out, so it comes back null. The author should survive the round trip like every other field, so that screens receiving the product can show it.

ProductDetailsDataModel is Parcelable. The Parcel constructor reads its strings in a fixed order, and writeToParcel writes them in that same order, ending with weightUnit, pageLength and weight. The model has an author field, but neither side handles it, so any copy rebuilt from a Parcel has a null author. The constructor comment warns that the order has to match exactly, and it gives the current count as 35.

The fix is to write author after weight in writeToParcel and to read it at the same position in the constructor. I put it at the end of both lists so the position of every existing field stays the same. I also change the comment's count to 36. Since no field is nullable beyond what a String already allows, readString and writeString take care of a null author. A test should write a model with author and a few neighbouring fields set into a Parcel, reset its data position, rebuild the model through the creator, and check that author and weight both come back unchanged. It is probably worth also checking that a null author stays null.